Several Robolectric test classes put a signed-in session in place by hand: they build a user JSON string, parse it into UserBean and save it through SessionUtil. Each one does this slightly differently, and most store only the uid and a token. The tests should share one way to sign in a stub-server user, so the saved session matches what a real login reply would store.

Today the message test logs the receiving user in by concatenating a JSON string with `me.uid` and `server.login(me)`, passing it through Gson into UserBean and saving it with `SessionUtil.saveUser` against `RuntimeEnvironment.getApplication()`. AlbumTest, AccountTest and MoneyTest repeat the same idea. AlbumTest even uses lenient single-quoted JSON, and MoneyTest saves against its host activity. OwnerScreensTest differs: it serialises the whole `ApiServer.User` with `toJsonTree`, adds a token, and so keeps fields like balance and integral. That last form is the faithful one, because a real login reply carries the user's data and a fresh token. The uid-only copies leave every other field empty, which probably hides screens that read them.

I'll lift the OwnerScreensTest version into TestSupport, since every test already imports it and it owns the stub server setup. The helper returns the user so callers like AlbumTest's `login()` can keep their one-line shape. Each test then drops its now-unused Gson, UserBean, SessionUtil and RuntimeEnvironment imports. OwnerScreensTest keeps SessionUtil, and AccountTest keeps UserBean, because probably other code there still uses them. Saving through the application rather than the activity should hit the same preferences, but MoneyTest is worth rerunning to confirm. The existing tests serve as the check: the message chat, album, money and password flows must still see a logged-in user.